The add-to-do-task screen holds its view binding under a checklist binding type that is not tied to its own layout. The screen should have a binding that matches its layout, so its title, message and checklist views and its bound item are wired reliably.

Right now AddToDoTaskActivity declares its public binding field as CheckListBaseBinding. The supporting binding pair I'm adding describes the checklist editor layout directly. The abstract class holds the final view fields (titleEdit, messageEdit, uncheckedList, adContainer and others) and a setItem for the CheckListModel. The Impl maps view ids and binding tags into a ten-slot array and passes them to the constructor by index. So I retype the field to ActivityAddToDoTaskBinding rather than keep using the other type under this layout.

The risky part is index order. Two EditTexts and three FrameLayouts can be swapped and still compile. Whatever inflates this activity probably has to return the new Impl, and that still needs a look. So do TaskBindingListener, TaskDescriptionWatcher and the other helpers that take the binding. A test should inflate the screen and check that titleEdit, messageEdit and uncheckedList are the expected views. It should also check that setItem pushes the title and message into the two edits.